In the group chat title bar, expanding and collapsing the quick chat sheet does not update the header. The avatar stays where it was and the hint text does not show or hide. The avatar's load key also names the wrong layout: the expanded state maps to the centered variant and the collapsed state to the left one. Each expand also registers the second set of observers again. The header should follow the sheet state every time it changes.

Right now the `isSheetExpanded` subscription only reacts to `true`, and it calls `bindObserversTwo()` every time that happens. Toggling the sheet therefore stacks up duplicate observers. The subscription never moves the avatar or touches `hintTs`, so the layout stays in whatever state it had at setup. Separately, `rapperKey` maps `isExpanded` to "CenterAvatar" and the collapsed state to "LeftAvatar". That is backwards, since the expanded header should put the avatar on the left.

I will make the subscription handle both branches. On expand it sets the avatar bias to 0f and shows `hintTs`. On collapse it sets the bias to 0.5f and hides `hintTs` with GONE, not INVISIBLE, so it takes no space. For the second observers, I want to keep the lazy, on-expand timing the comment describes, so I will add a boolean guard. It binds once and never unbinds. I could unbind on collapse instead, but the original comment only says registration waits until the sheet reports expanded.

The key swap is a one-line fix. It still only reflects the state at load time, which is acceptable for a cache or tracking key. A test should toggle the expanded state several times and check that the bias and hint visibility follow each change, that `bindObserversTwo` runs exactly once, and that the key chosen for the expanded state is "LeftAvatar".